The payment status screen has several problems. When a status poll reports SUCCESS but the response is missing the header or body text, the timer stops and the user is left on a screen that never moves forward, even though the payment went through. When a debit response carries none of its three redirect URLs, the screen crashes. The payment-status broadcast receiver and the polling timer can outlive the activity if it is destroyed early. A successful payment should always reach the success screen with default texts, a missing URL should not crash, and teardown should release the receiver and timer.

Today the SUCCESS branch of the status poll cancels `timer` and then calls `showBottomSheetDialogSuccess` only when both `bodyText` and `headerText` are non-null. The comment there says so: if either is missing, polling has already stopped, so the screen stays open and nothing else happens. From the user's view, the payment succeeded but the app looks frozen. That is the worst outcome for a checkout flow.

The call already has fallbacks: "Continue" for the button and "Congratulations Payment is Successful" for the second body argument. The guard is therefore stricter than the call needs. I'll drop the guard and always navigate, keeping those fallbacks. `headerText` and the first `bodyText` argument can still arrive null. The parameter types probably accept null, since the current call passes these values straight through, but I need to check how the success sheet renders a null header. `removeFragment(binding)` still runs after it, inside the same try.

The debit branch builds `deepLinkURL` from `deeplinkUrl`, then `redirectAppUrl`, then `redirectHttpUrl`, and casts the result with `as String`. When all three are null, that cast throws. I'll end the chain with an empty-string fallback and call `openWebViewFragment` only when the result is non-empty. One alternative is to keep the cast and catch the exception, but that hides the real case. A nullable URL passed to `openWebViewFragment` would push the problem further down. The order stays the same (deep link, app URL, HTTP URL), and only nulls are skipped. An empty string in an earlier field still wins over a later non-empty one, as the comment describes, and now that case also opens nothing. I'll update the comment so it states that no page opens when all three are null.

The receiver for "paymentStatus" is registered as an anonymous object, so `onDestroy` has no way to reference it. Only `tempReceiver` gets unregistered there. The comment says the receiver unregisters itself on the first broadcast. If the activity dies before any broadcast arrives, the receiver stays registered with `LocalBroadcastManager` and keeps the activity alive. I'll keep a reference in a nullable field and unregister it in `onDestroy`. Unregistering a receiver that already removed itself is probably a no-op in `LocalBroadcastManager`, but I should confirm it does not throw. I'll also cancel `timer` in `onDestroy`. Otherwise polling can keep firing callbacks that touch `binding` and try to show dialogs on a finished activity. A second `cancel()` after the SUCCESS path already cancelled it is harmless.

No other file needs to change. The field is private and nothing outside this activity registers the receiver.

Tests should cover these cases:
- A SUCCESS poll with a null `headerText` or `bodyText` still calls the success navigation, with "Continue" and the default body text filled in.
- A debit response with all three URLs null does not throw and does not open the web view.
- A debit response with only `redirectHttpUrl` set opens that URL.
- Destroying the activity before any paymentStatus broadcast leaves no receiver registered, and destroying it while polling stops further status callbacks.